The table cell adapter no longer builds against the shared recycler base adapter and holder, whose API has moved on. The base class now expects a different name for the view-holder factory override and a mutable list in setData, and holders reach their context under a different property name. Every subclass has to follow, and this adapter is one of them. Separately, the warning-tips dialog opened from a cell's warning icon has no confirm button label, so users see no clear "确定" to dismiss it. The adapter should compile again and the dialog should show a proper confirm label.

This adapter subclasses the shared recycler adapter. It overrides createViewHolder and setData(List<ColumnValue>?), and inside the holder it uses context to add images to flexLayout, to format unit_content_str with currentUnit, and to open CommonDialog.showTipsDialog for warningTips. The sibling adapters are being moved to createHolder, setData(MutableList<…>?) and mContext, so the base class probably renamed these members. That means the old overrides no longer match anything, and the context references no longer resolve. The fix is mechanical: rename the override to createHolder, widen the setData parameter type to MutableList<ColumnValue>?, and replace each holder context use with mContext. I'm not adding a compatibility shim or a second overload in the base class. The other adapters all follow the new signatures, and keeping two names would just invite mismatched overrides.

The setData override builds its own newList and filters it depending on isFlip. A flipped table keeps every column; otherwise only columns that carry a value stay. The parameter type change shouldn't affect that logic. Callers that currently pass a read-only List will need toMutableList(), as VisitJumpAdapter is being made to do for dataJson. The remaining call sites into this adapter still need a check. While I'm in the warning dialog call, I'll collapse the null check on warningTips into ?: "" and pass "确定" as the confirm text instead of null. That way the tips dialog has a visible way to close it, matching the intent of the no-op onConfirm listener.

A test should pin down the following. Comma-separated image values still produce one image per segment, and single values produce one image. Unit text is formatted only when currentUnit is non-empty. Flipped and non-flipped filtering in setData is unchanged. Clicking ivWarningTips with a null warningTips shows an empty message with a "确定" button and does not crash.